In the plugin parsing of PluginFactory, the local variable `id` actually holds the plugin's class name, which is read from the first attribute and stored in `supportedPlugins` against its type. The misleading name makes the code harder to follow. The wanted outcome is a name that says what the value is, with no change in behaviour.

While reading the XML pull-parser loop, I see the first attribute value go into a String called `id`. The comment right above it says that position holds the class name. The value is then put into `supportedPlugins` keyed by the parsed integer type, and it is logged as "name:". Calling it `id` invites confusion with the integer type, which is the real key. I rename it to `className` in its three uses: the assignment, the map put and the log call. The rest of the behaviour stays exactly as it is. Attributes are still read by position. A non-numeric type still throws NumberFormatException, which nothing catches here. A repeated type still overwrites the earlier entry.

This sits alongside similar renames of locals and fields elsewhere, so it is a naming cleanup only. Nothing outside this method refers to the local, so no other code has to change. Nothing new needs a test. Any existing test of the parsing should still pass, checking that a type maps to the first attribute's value and that a later duplicate type replaces the earlier one.